When a pregen benchmark run ends before every requested chunk has finished, for example because it stalls or is aborted, the chunks that were still being generated keep their load tickets. Once generation completes they stay loaded indefinitely, which skews later benchmarks and holds memory on the server. After a run ends, however it ends, no chunk should stay loaded because of pregen. A chunk that completes after the run should unload normally on a following tick. A test should confirm this for a request that is still in flight when the run ends.

Today the tick loop adds a region ticket at level 0 for each chunk right before it calls vbench$getChunkFutureMainThread. The completion callback only puts the position into the done queue. On the next tick the main thread drains that queue, removes the ticket, and decrements inFlight. So a ticket is released only when a completion is drained by a later tick. If the run stops while requests are outstanding, nothing ever drains those positions: finish just builds the result map and returns. When those chunks complete afterwards, their tickets are still there and they never unload.

My fix is to keep a main-thread set of every position that currently holds a ticket. The position goes in when I add the ticket and comes out when I drain it from done. In finish I remove the ticket for everything still in the set. I considered draining done inside finish instead, but that only handles chunks that already completed, not the ones still in flight, and those are exactly the problem. Removing the tickets in finish without waiting means a late completion finds no ticket, and the chunk can unload. The set is only touched on the main thread, because the callbacks only enqueue, so a plain HashSet is enough. A ChunkPos could in principle be issued twice in one run, but the spiral should not repeat positions, so that is probably fine.

The test should hold one request open past the end of the run, then release it. It should force that chunk to load, tick once, and then check that a non-loading getChunk returns null. That shows no pregen ticket remains on it.